Other code, or apps outside ours, that launches the preview screen expects the action and folder extra keys under the conventional INTENT_ACTION / EXTRA_FOLDER style names. Today only PREVIEW_ACTION and FOLDER_EXTRA exist, so those callers can't refer to the keys. Both naming styles should work and resolve to the same values.

PreviewActivity defines its intent contract as PREVIEW_ACTION and FOLDER_EXTRA, both built from the class name plus a suffix. Callers that use the more common INTENT_ACTION / EXTRA_FOLDER naming have nothing to bind to. I could rename the existing constants, but every current reference to PREVIEW_ACTION and FOLDER_EXTRA, probably the manifest-facing launch code among them, would then have to move too. Adding the new names as plain aliases that point at the old constants is less invasive. It also guarantees that the two names can never drift apart, because each alias is the same string rather than a second literal.

No other code has to change. Existing callers keep working, and new ones can pick either name. The STATE_* keys are internal and stay as they are. A test should assert that INTENT_ACTION equals PREVIEW_ACTION and EXTRA_FOLDER equals FOLDER_EXTRA. It should also check that an intent built with the alias names still opens the preview with the folder that was passed in.